Callers that build analytics property maps with nullable values cannot pass them to the Sensors wrapper's profileSet, profileSetOnce, registerSuperProperties or registerDynamicSuperProperties. They have to filter out or cast the nulls first. These entry points should accept maps whose values may be null, so call sites with optional fields compile and report cleanly.

Today each of these functions on SensorsPlatform takes a Map<String, Any>, and the dynamic provider returns one. Each builds a JSONObject by calling json.put(k, v) for every entry, then hands it to SensorsDataAPI.sharedInstance(). Kotlin's type system is the only thing rejecting nulls: JSONObject.put accepts a nullable Object, and with org.json a null value probably just removes or omits the key rather than throwing. Widening the value type to Any? therefore needs no change to the loop bodies. I prefer this to making every caller filter nulls, because filtering would spread the same boilerplate across call sites.

The dynamic provider's lambda type widens too, so its callback body, which I haven't fully rechecked, should still compile with nullable values. Its put calls need a look. Existing callers passing Map<String, Any> stay valid because Map is covariant in its value type. A test should check that a null value is accepted and that the key does not end up in the JSON sent to the SDK.